The shared image-loading helper, the one every list holder uses for circular avatars, has a name that is unclear and says nothing about its job. Give it a descriptive name so the avatar-loading code reads plainly. Avatar loading itself should not change.

Right now this holder calls BNYInventoryAngelologicSovietiseUtil.getInstance().loadCircleImage(context, url, head_iv) to put the header image into head_iv. Many other holders do the same thing. Anyone reading one of these holders can't tell from the class name what the helper does. The class lives in com.tm.three.utils, so I'll rename it there to ImageLoadUtil. I'll keep the getInstance() singleton and the loadCircleImage signature as they are, so each call site only needs its import and class reference changed. Adding a second class or a wrapper would leave two names for one helper, so I'm not doing that.

The class file itself has to be renamed too. Every remaining reference across the project has to move, including holders that only call it inside a null check, such as the ones guarding getUserInfo() or getRelation_user(). A project-wide search for the old name should come back empty, probably with other methods on it beyond loadCircleImage. Behaviour is unchanged, so the test that matters is a clean build, plus a quick check that avatars still render as circles in the message, ranking and user lists.